The single-result callback interface is named `Callback3`, which says nothing about what it does. It is used for dialog confirmations, colour picks and page choices, so readers cannot tell its role at a glance. It should carry a descriptive name across the codebase, and behaviour must stay the same.

`Callback3` is a generic interface with an `onResult` method that callers implement to receive one chosen value. `GoToPageDialog` stores a `Callback3<Float>` and invokes it once the entered page text is non-empty. `ColorPickerAdapter` takes a `Callback3<Object>` for the selected colour. `ExitOnConfirmListener` implements it for the exit confirmation, and `SlideEditorFragment` creates anonymous `Callback3<Any>` objects. The numeric suffix probably only sets it apart from other callback types, so every use site is opaque. I am renaming it to `ChoiceCallback`, since each use delivers a user's choice.

This is a pure rename, not a new interface alongside the old one. Keeping both would leave two identical types. Every reference has to move together: the interface declaration, field types, constructor parameters, local variables such as `callback3` in the dialog, `implements` clauses, and Kotlin object expressions. Other implementers probably exist, so I still need to grep for remaining `Callback3` references. The `GoToPageDialog` constructor keeps its raw-typed parameter as before. No runtime behaviour changes, so a clean compile is the main check. Existing tests for the page dialog and colour picker should still pass unchanged.